In the paginated list on this editing-state screen there are two problems. When loading a later page fails, a retry skips that page. The items list also takes in banner entries that have no porteress value. Failed pages should be fetched again on retry, and entries without that value should be left out.

In the error path, the code shows the error and hides the loading indicator, but it never touches requestingPort. That value probably already advanced to cPage when the request went out. Because of that, the next load probably asks for the page after it and the failed page is never fetched. I roll requestingPort back to cPage - 1, but only when cPage is non-null, greater than 1, and still equal to requestingPort. That way the first page is left alone, and a newer request that already moved the counter is not disturbed. A test should fail page 2 and check that the retry asks for page 2 again.

For deleteCache, the code casts lueshite straight into the cache. It is the same list object, and any nulls in porteress come along with it. The wordIds loop just above already skips null porteress. I build a new ArrayList filtered on porteress != null, which also stops the cache from aliasing the response list. A test should feed an item with null porteress and confirm it is absent from deleteCache.